The preview renderers for Kotlin, Java, Scala and PHP use cryptic local and parameter names such as `stl`, `a`, `met`, `pc`, `desc`, `c`, `kw` and `typeHintSimp`. This makes the hint-building code hard to read and review. Across these builders, the names should say what they hold: a class, a parameter counter, a supertype entry. Rendered output must stay exactly the same.

In the Kotlin renderer, the loop over `extendsList` names each `KtSuperTypeListEntry` `stl`. The parameter loop uses `a` as the counter that decides when to write the " , " separator. `appendClassHeader` takes a `KtClass` called `met`, which reads like "method" even though it is a class. None of these names tell a reader what the value is. I'll rename them to `entry`, `count` and `ktClass`. That matches the names I'm giving the same ideas in the Java, Scala and PHP builders: `method`, `psiClass`, `count`, `typeDefinition`, `phpClass`. The ones already called `count` elsewhere can stay as they are.

This is a pure rename, so behaviour must not change. The separator logic stays `count++ != 0`, so there is still no comma before the first parameter. The "interface" and then "enum" checks stay in the same order, so enum still wins. The `+ ""` null guard on `getName()` stays too. Because the renamed symbols are locals or parameters, no callers need to change. The one exception to check is `JavaInfoRenderer.appendModifiers`, which the Scala builder calls; its name doesn't change. Comments that mention the old counter name need to be updated alongside. I should also drop an import that turns out to be unused. Existing preview tests, if any, should keep producing identical header and icon text. Those tests should still cover an enum and a function with several parameters.